When one running upload service handles a second post's pictures, the second post's picture goes to the first post's upload URL, not its own. Each post's pictures must reach the upload URLs given with that post, or posts end up with the wrong images.

The service is an IntentService, so one instance can handle several intents in a row. It keeps fileInfos as a final field that is never cleared, and the doc comment says entries accumulate in intent order. The handler reads only entry 0 on the single-image path, and the post positions index into the same list. After the first intent, entry 0 still holds the first post's FileInfo. The second post's entries are probably appended after it, so its picture is uploaded to the first post's URL. The fix is to clear fileInfos at the start of each intent, next to where action, postId and imageIds are read. Then index 0 and the positions refer only to the current intent's entries. I also rewrite the field's comment to say this.

I am keeping the field rather than making it a local. Other methods in the service, such as the decode callbacks, probably read it, and I still need to check that none of them reads it after the next intent has cleared it. The test runs one service instance and starts two picture intents in turn. Each carries one undecodable file and its own upload URL. The test asserts that each PUT goes to that post's own path and query.